Tapping a picture in a group chat message should open the same full-screen photo viewer used elsewhere in the app. It should start on the tapped image and show the position counter. Since chat photos cannot be removed from the viewer, the delete control should stay hidden. Right now nothing checks this path, so it could break without anyone noticing. A regression test covering it is wanted.

The existing tests in PhotoJobsTest check how other photo entry points launch PhotoViewActivity. They assert the "2/2" position text and the mark label. The group chat path, which goes through GroupPhotoActivity().OpenActivity with a GroupChatBean, has no test. That bean's content holds the picture list as a JSON array string, so the entry point probably parses it into URLs before starting the viewer. Whether it does that correctly, and whether it hides the delete control, still needs a look in GroupPhotoActivity itself. I am not changing any production code here, only adding coverage.

The test follows the existing pattern. It calls OpenActivity on the test activity with content set to a two-element array and index 1. It then takes the intent from shadowOf(activity).nextStartedActivity and builds the viewer with Robolectric. Two things should be pinned down. The first is that tv_position reads "2/2", which proves the JSON was split into two items and the index was honoured. The second is that rl_delete is View.GONE, because chat pictures are read-only. I also need imports for GroupPhotoActivity and GroupChatBean.